Dependency lookups in MerchantPaymentFormActivity, and across the app, go through the opaque `n.a.e.a.a(...)` call. That name says nothing about what it resolves, which makes the injection code hard to read and maintain. The lookups should use Koin's readable Java entry point instead, with no change in behaviour.

Right now MerchantPaymentFormActivity imports `n.a.e.a` and gets its `MerchantPaymentVm` and its `TutorialVideoFragment` (held in a field named `featureFlags`) through `a.a(Class)`. Nothing at the call site says this is a Koin container lookup. The same pattern appears in many other classes: PaymentFragment, BaseLoginFragment, SmsSender, and others. Some use the import and some use the fully qualified `n.a.e.a.a` form. I'm probably best off treating `KoinJavaComponent.get(Class)` as the intended equivalent of that call and switching to it everywhere, so the resolution semantics stay the same.

In this file I'll replace the import with `org.koin.java.KoinJavaComponent` and change both field initializers. I'll leave the odd field naming alone, since renaming is out of scope. Other files change in the same sweep, keeping each one's existing style. Any later lookups in this class that I haven't looked at yet still need checking. A test should confirm the activity still gets non-null, container-provided instances of both types when it is created.